The weather screen opens its preferences with the world-readable mode, which newer Android versions refuse, so it should use private preferences. Closing it mid-location-lookup should also stop the lookup, close its dialog and end pending background work, not leave them running.

WeatherActivity opens WEATHERACTIVITY_PREFERENCES with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode, so the screen can fail as soon as it reads AUTO_LOCATION. MODE_PRIVATE is the natural replacement. Nothing in the app needs to read these preferences from outside, so I see no reason to keep a shared mode. The same mode sits in WeatherUtils, AirQualityAcitivity and SharedPrefSettings, so they change together and the files stay opened consistently.

In onDestroy I currently only call super.onDestroy, destroy the splash ad, unregister mReceiver and run a runnable through runOnUiThread. A location lookup can outlive the screen. I will call stopGetLocation on mLocationInfo when it is non-null and then clear the field. I will dismiss mGetLocationDialog if it exists, clear every pending message and callback on mUpdateHandler, and quit mHandlerThread. This order stops the locator before anything it might post is dropped. mUpdateHandler and mHandlerThread are used without null checks, so I still need to confirm they are always created in onCreate. A test should open and destroy the activity during a lookup. It should check that no dialog remains, no delayed message runs, and that the preferences read back under private mode.